In PriceRow's serializer table, the entry for the origin field is built by a shared factory picked by a numeric code, so no reader can tell which serializer it yields. Each lazy slot should name its serializer outright, with serialization behaving exactly as before.

Today PriceRow's static block fills `serializers` with one slot per field. Most slots are null. Slot 3 (unit) uses a `ClassSerializer` for `FigureLabel`, and slot 7 (tier) uses `PriceTier.Companion.serializer()`, both through `ViewHelpers.lazy` in `SyncMode.PUBLICATION`. Slot 9 is different: it passes `new PriceSerializerFactory((byte)0)`. Counting field order from the constructor after `seen`, slot 9 lines up with `origin`, a `PriceRowOrigin`. The byte selector hides that link, so a reordered field or a wrong code would go unnoticed. The same pattern shows up in other model classes that are being cleaned up the same way.

I'll replace that entry with a lambda that returns `PriceRowOrigin.Companion.serializer()`, matching how the tier slot is already written. I'm keeping the lazy wrapper and the publication mode so initialisation stays unchanged. I still need to confirm that code 0 really produced the origin serializer, and whether `PriceSerializerFactory` has other callers before anyone drops it. A test should check that slot 9 resolves to the `PriceRowOrigin` serializer and that a row with an origin round-trips through JSON.